Deleting a line from a list file misbehaves when that line appears more than once: every copy is dropped, yet the result has an empty slot where a kept line belongs. Deleting should remove just the first matching line and keep every other line intact and in order.

Right now `deleteFromList` sizes `newLineList` as one shorter than `lineList`. Inside the loop, any line equal to `line` sets `skipped` and is never copied, while other lines go to `i - 1` once `skipped` is set. With one match this works. With two matches, both are dropped but the offset stays at one, so an index in `newLineList` is never filled and stays null. For example, deleting "b" from "a","b","c","b","d" gives "a","c",null,"d". Whatever writes the array back probably mishandles that null.

I could remove every match by counting them first and sizing the array to fit, but the method's comment promises a result exactly one shorter, so I will keep that and remove only the first match. I will copy a matching line once `skipped` is already true. Tests should cover duplicates (first removed, later copies kept, no nulls), a single match, and a last-line match.